The chat tab's room list crashes when the server returns a room with no "info" object. That can happen, for example, for a freshly created room. Binding such a row throws, so the whole list fails to show.

A room without info should still appear as an ordinary row with sensible defaults:
- no last-message time,
- an unread count of "0", which keeps the badge hidden but still holding its space,
- no alarm icon,
- the default room picture when the room has no members.

Rooms that do have info should look exactly as they do now.

In onBindViewHolder the adapter reads data.info without checking it first. It reads data.info.last_msg_at to decide how to show the time. It passes data.info.unread_cnt to setText and then to Integer.parseInt to pick the badge drawable. It compares data.info.unread_cnt with "0" to hide the badge, and data.info.noti with "1" to hide the alarm. RoomProfile_Image also reads data.info.chat_profile when members is empty. Any row whose JSON lacks "info" therefore throws a NullPointerException on the first of these reads. The code above the last_msg_at check also touches the last-message view, and I still need to look at whether it reads info safely.

I prefer guarding inside the adapter over filtering such rooms out upstream, because the room is real and should still be listed. Substituting an empty info object would not help either: its fields would be null, so noti.equals and parseInt would still fail.

For the time, I add data.info != null to the existing condition, so a missing info takes the same path as a missing last_msg_at. For the unread count, I compute one local string that is "0" when info is null. I then use that string for the text, the parseInt, and the zero check. This way the row gets the oval badge and INVISIBLE visibility, the same as a real zero count. For the alarm, a null info joins the noti "1" branch and hides the icon. In RoomProfile_Image, a null info joins the existing null, "null" and empty checks, so the default image is loaded.

Other code still reads info directly. Room_Out_Process and the room-opening path in the fragment use info.chat_id. Those paths probably need a look too, but they are outside this adapter.

The existing rendering test gets a third room with only a title and an empty members array. All three rows should bind without throwing. The no-info row should have the time view GONE and the unread badge INVISIBLE. The other two rows should keep their current assertions, which shows that rooms with info render unchanged.